Some game tests keep their throwaway worlds directly in the working directory, while others, such as the loot crate test, already keep theirs under target/. Every test's scratch world should live under target/, so that a clean build removes them and stray world folders do not clutter the project root.

StackSizeRulesGameTest calls TestWorld.fresh with the bare name "stack-size-rules-test" and then resolves the server config path below it. ServerConfigsGameTest does the same with "server-configs-test". LootCrateTest has just dropped its own deletion loop in favour of TestWorld.fresh("target/loot-crate-test"). GearPlayer.fresh now also goes through TestWorld.fresh with whatever directory its callers pass. So the helper takes the path as given, and the bare names probably leave these worlds at the top level.

I would rather prefix "target/" at each call site than have the helper add it. Callers that already pass "target/..." would otherwise end up nested twice. The only thing that changes here is the argument; the resolved "saves/world/serverconfig/hdws-stack-sizes-vanilla.toml" path is unchanged. I still need to check that Game.start picks up the directory TestWorld sets, probably through the hdws.gameDir property, and that other callers of TestWorld.fresh and GearPlayer.fresh also pass paths under target/.